The Compose action classes type their coroutine scope as the unclear `kotlinx.coroutines.b0_2`. That hides what the field is and makes the callbacks hard to read. Their scope fields and constructor parameters should use the proper coroutine scope type, `CoroutineScope`, so the intent is obvious.

SpeedTestResultToggleAction is a Function0 that holds a MutableState for expansion, a relocation requester of type `androidx.compose.foundation.relocation.a_2`, and a scope typed as `b0_2`. The scope is passed in through the constructor. It is probably the value later handed to `d0_2` to launch the bring-into-view coroutine. The name `b0_2` says nothing about that role. The real type here is kotlinx's `CoroutineScope`, so I retype the import, the field and the constructor parameter. The parameter order stays the same, so call sites stay compatible.

This is not a one-file fix. ExpandToggleAction, ExpandableCardBringIntoView, TapToReviewAction, FocusRequestLauncher, PdfResourceDisposer, StoryDragHandler, SaveFilePermissionHandler and the cast in RegistrationFocusAction all need the same retyping. If I did only some of them, the classes would no longer agree on the scope type. I leave `d0_2` and the relocation `a_2` alone for now, so this stays a type-name change only. A compile of the whole module is the main check: every constructor call still has to type-check against `CoroutineScope`.